When the Bluetooth printer screen is closed within about half a second of opening, the delayed check for paired devices can still run against an activity that is already destroyed. That risks crashes or leaked work. The pending check should be dropped when the screen goes away.

At the moment, when Bluetooth is already on, the activity shows a toast and creates a throwaway `new Handler()` to run `initBlueTh()` 500 ms later on the thread that created it. No reference to that Handler is kept, so nothing can cancel the runnable. If the user leaves during that window, `onDestroy` cancels discovery, but the posted runnable still fires. It then touches adapters, views and lists of an activity that is finishing. The anonymous Runnable also keeps the activity alive until it runs.

The fix is to keep one Handler as a field. I post the delayed call through that field, and in `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending message without my having to track the individual runnable. I could instead guard `initBlueTh()` with an `isFinishing` check, but that still leaves the activity held and the work scheduled, so removing the callback is cleaner. The field is created at construction, which is probably on the main thread, so the delayed call still runs there as before. A test should open the screen with Bluetooth enabled, destroy it before 500 ms, and check that `initBlueTh` never runs.